Every screen that talks to the server has to cast the shared presenter before it can call its request methods, for example `((myPresenter) mPresenter).urldata(...)`. This happens in the home fragment's initial loads, its recommendation list and its paging, and across the listing, detail, publish and edit screens.

The casts clutter every call site. They also hide mistakes until runtime: a screen given the wrong presenter only fails when the cast runs, and the compiler never catches it.

Screens should call `urldata` and `uploadfiles` on their presenter directly, with the type checked at compile time. Every request must keep its current endpoint, parameters, callback name and flags.

Right now the fragment's initData fires three requests, for the carousel ("lbt"), announcements ("gglist") and navigation ("daohanglist"), then triggers an auto-refresh and loadtj. loadtj requests "fylist" with the page size in "pageNo" and routes the result to "tjRe". The paging method requests "fylist" again with "daRe". Each of these calls casts mPresenter to myPresenter, which tells me the field is declared in the base classes as a more general type that does not expose urldata or uploadfiles. The same cast repeats in the listing, detail, publish and edit activities.

The root cause is the declared type of mPresenter, so that is where I want to fix it rather than at each call site. I could add a small typed getter to every screen, but that just moves the cast around. I could also make the base classes generic over the presenter type, but that probably forces every subclass declaration to change, even the ones that never make requests. The simplest route is probably to give mPresenter, in both BaseFragment and BaseActivity, a type that exposes the request methods: myPresenter itself, or an interface it implements. Before settling, I still need to check how the base classes create the presenter and whether any screen relies on a different presenter class. Once the field is typed, the myPresenter import in each screen becomes unused and can go.

The calls have to stay identical in arguments. That covers all the urldata overloads, with four, five and six arguments, and uploadfiles with its 10 + size and 20 + size request codes in the edit screen. Overload resolution should pick the same methods once the receiver type is the same class.

The main check is that the project compiles with no casts left. Beyond that, a test should confirm that each screen still issues the same endpoint and callback name, for example "fylist" to "daRe" with flag false and code 1, so that reflection-based callback dispatch keeps working.